The object-type classes carry meaningless names, Item2 for the base type and Sprite2 for the category-70 character type. Callers such as Rope's anchor setup are hard to read. The types should be named for what they are, so code using them says what it handles.

Right now Rope sets its anchors by looking up the target's type with ObjectTable.find(typeId, 70). It follows one linkedId hop and casts the result to Sprite2 to read partIds[3] and partIds[14]. Item2 is really a generic object type (id, category, amounts, linked id, icon), and Sprite2 is the character type whose parts are drawn from ObjectTable.monsters. The names hide both facts. I am renaming them to ObjectType and CharacterType instead of only adding comments, because the names show up at every call site: GameObject.paint, ObjectTable's loader, get, find, nameOf and describe, and the actions and screens.

This is a rename only, and behaviour has to stay identical. Rope keeps the same cast and the same part indices. It also still does no null check on the find result, which I leave alone. Every reference in the rest of the project needs updating, and whatever I cannot see directly I'll find by compiling. A test should confirm that category-70 entries still load as the character subtype and that the rope anchors come out unchanged.